The app's test suite has no way to turn the phone while a request is still loading, so nobody checks what happens when Android destroys and recreates the activity mid-request. That is the usual moment for a crash: the answer arrives for an activity that no longer exists, or a dialog or fragment is left behind. Tests should be able to tap something, rotate before the server answers, then let the answer arrive or never arrive because the server is gone. They should then check that the app keeps running on the new activity, still works, and shows the right screen.

Today `launch()` builds the Login activity with `Robolectric.buildActivity(Login.class).setup().get()`. `next()` does the same for whatever in-package activity the previous one started. Both throw the `ActivityController` away and keep only the activity, so a test has no handle for recreating anything. The network side is already controllable in one way. The comment on `requests` says the app's AsyncTasks run one after another, and `worker` is a single-thread executor, so the background work probably goes through it. Blocking that thread holds back any request queued behind it.

I'll keep the last controller in a static field, `shown`, set by both `launch()` and `next()`, so "the activity the app showed last" can be turned. The new helper takes a view and a flag for whether the server disappears. It first puts a task on `worker` that waits on a `CountDownLatch`, so the request the click starts cannot run yet. Then it clicks and idles the main looper, which runs the click and any pre-execute work such as a progress dialog. Next it calls `recreate()` on the controller. I choose `recreate()` over only changing qualifiers because it walks the full destroy-and-create path the system takes when an activity doesn't handle the configuration change itself. If the flag is set, the helper stops `Backend` before releasing the latch, so the request fails instead of getting an answer. It then calls `settle()` and returns `shown.get()`, the new instance.

There are a few edge cases. The backend must come back for the rest of the test even if `settle()` throws, so `backend()` goes in a `finally`. An interrupt while waiting on the latch is rethrown as an `IllegalStateException` rather than swallowed. `shown` is static, so it outlives a test, but every test that launches goes through `launch()`, which overwrites it. `next()` only updates it when it finds an in-package activity, which is right because nothing new was built otherwise. The helper returns `Activity`, so callers cast to `Login` or `Dashboard`.

The tests should pin down behaviour, not internals. Signing in with a rotation mid-request should leave a Login that can still be filled and submitted to reach the Dashboard. Sending a password or an OTP, with or without a server, should keep the app alive. A scan update with the server gone should leave `Sender_Scan` on screen. Every home tab and section should survive a turn, then go back to `Sender_HomePage`. Whether the activities themselves need fixing to pass is still to be checked.